The medal center home screen in the forum module still depends on the forum's own circular avatar and grid widgets, MyGridView and com.mi.global.bbs.view.CircleImageView. The rest of the app now uses the shared shop-components grid and a third-party circle image view. The screen's view binding has to use the same widget types as the activity and its layout. If they differ, the screen fails to compile or throws when it binds its views.

The hand-written binding for MedalCenterHomeActivity imports com.mi.global.bbs.view.CircleImageView and MyGridView. It looks up check_in_gird, obtain_medal_gird and exotic_gird with findRequiredViewAsType, casting each to MyGridView. The activity now declares those three fields as NoScrollGridView from com.mi.global.shopcomponents.widget, and the avatar as de.hdodenhof.circleimageview.CircleImageView. So the binding's class arguments no longer match the field types. The cast inside findRequiredViewAsType has to agree with the actual view class in the layout, or it throws at runtime. I will swap the two imports and pass NoScrollGridView.class for the three grids. The resource ids already match the names in the new R2 constants, so they stay the same. The arrow view and exoticLayout are untouched. MyScrollView still comes from the bbs view package.

I am matching what MedalCenterListActivity_ViewBinding already does instead of keeping the old widgets as wrappers around the new ones. That keeps a single grid type across the module. I still need to check that activity_medal_center_home declares NoScrollGridView for those ids and the hdodenhof view for user_icon. Any binding line that casts the avatar probably needs the new CircleImageView type as well. A test should inflate the screen and confirm that binding succeeds, with the three grids resolved as NoScrollGridView instances.